The item details pane in the NPC shop editor scrolls by a hard-coded 24 pixels per wheel notch. That literal is buried in the mouse-scroll handler. Give the step one shared, named value so other scroll paths and layout code can't drift apart from it.

In the mouse-scroll handler, when no shop overlay or close confirmation is open and the pointer is over the item details viewport, the next offset is computed from the 24 as a magic number. The sign is flipped so a negative delta moves down, and the result is clamped between 0 and itemDetailsMaxScroll(). Fields are synced before the rebuild so typed values survive. The comment already states "24 px per notch". Anything else that needs the same step, such as keyboard paging or scrollbar math elsewhere in the class, probably repeats or guesses the number.

I'll introduce a class-level constant, ITEM_DETAILS_SCROLL_STEP, and use it for both directions, so the behaviour stays identical. The clamp, the sync-before-rebuild order and the overlay guards stay untouched. Any other 24 literals in the file tied to details scrolling need a look and should use the same constant. A test should confirm that one notch moves the offset by exactly the step and is still clamped at both ends.